When a contact's profile card names a picture, the app has no way today to fetch that image and keep it with the contact. It also cannot drop a picture the contact no longer publishes. The contact service should fetch the picture from its address, using the authorization the card supplies, and store the bytes on the contact's stored picture. It should also be able to clear a contact's picture entirely. A failed download must not break anything and should be logged, so contacts still show correctly offline or after errors.

Right now `ContactService` only reads contacts from the repository in `StorageAgent` and turns them into `CsgContact` values. Nothing in it touches the network or writes picture data. Whoever applies a profile card, probably the new profile updater, needs one place that can fetch the image bytes and another that can wipe the picture.

For the download I build a plain Volley `Request<ByteArray>` and add it to `ContactApi.requestQueue`. I don't go through the `ContactAPIRequest` family, because those parse a JSON string into contacts and report to the `ContactApi` listener. Neither fits a binary image. The `Authorization` header is sent exactly as the card gave it. `parseNetworkResponse` simply hands back `response.data`. When the response is delivered, I look the contact up again by `id`, because it may have been deleted while the request was in flight. I also return quietly if the contact has no stored picture record, since I only update an existing `DbProfilePicture`-style row and never create one here. Errors go to `Logger.logException` and change nothing in storage.

Removal clears `pictureUri`, `pictureData`, `key` and `authorization` but keeps the row, then saves it through `updateProfilePicture`. It does nothing for an unknown contact or one without a picture. Tests should pin down a few things. A served image must end up byte-for-byte in `pictureData`. A failing URL must leave the data untouched and produce a log entry. Removal must null all four fields. The test server will need an endpoint that serves a picture behind an authorization value.